When a user taps the avatar, picks 拍照 (take photo), and the camera hands back a file that is not a real picture, the profile screen does not handle it well. Nothing can be decoded from such a file, and the save step probably fails on the missing image instead of giving up cleanly. The wanted behaviour is a plain refusal: show the "上传头像失败！" toast, upload nothing to the server, leave the user's avatar as it was, and keep the profile picture from being clickable. A broken camera result should never crash the profile screen or corrupt the stored avatar.

Today the camera path in the user info screen starts an `ACTION_IMAGE_CAPTURE` intent. The camera writes its output to `camera_tmep.jpg` under `Constant.ALBUM_PATH`. On `RESULT_OK` the activity reads that file into a Bitmap and passes it to `PublicUtils.saveFile` to re-encode as JPEG before uploading. `BitmapFactory` returns null when the bytes are not an image. `saveFile` has no guard for that: it goes straight on to create the album directory and, probably, to compress the bitmap. So a null bitmap most likely ends in a NullPointerException rather than a controlled failure.

I want to fix this where the null first causes harm. `saveFile` will return null when handed a null bitmap, and its doc comment will say so. The alternative is a null check in every caller before calling it, but that spreads the rule around. A null from `saveFile` reads naturally as "nothing was saved". The caller in the activity still needs a look. It has to treat a null file as a failure: show "上传头像失败！", skip the upload, and not attach the click listener to `R.id.user_image`. I expect that toast already exists for other upload errors, but I need to confirm it is reached on this path. Other callers of `saveFile` also need checking, because they can now get null back.

Testing the refusal has a catch. Under Robolectric's default legacy graphics, `BitmapFactory` is shadowed and will probably hand back a bitmap for any bytes, so "not a picture" would decode fine and the test would prove nothing. The new test therefore uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes decoding real and yields null for garbage. I will note the reason on the test so nobody removes the annotation.

The steps of tapping `my_head`, picking dialog item 0, checking the capture intent, writing the bytes and delivering the result are the same for the good and bad photo. I will move them into a `takePhoto(info, bytes)` helper and have `cameraPhotoIsUploadedServedAndShown` use it with a real red JPEG. The new test sends "not a picture" and pins down four things: the failure toast appears, `server.images` stays empty, user 1001's `avatar` is still the empty string, and `user_image` has no click listener.